The extracurricular homework history loader no longer compiles. The lesson and homework-history UI models it builds now share one vocabulary with the rest of the diary (name, roomId, roomName, startTime, homeworkIds, educationType and so on). This loader still passes the old argument names, and some of those fields no longer exist at all. As a result, opening the homework history for an extracurricular subject cannot be built. The loader needs to produce the same lesson and history items as before, with the same data, under the current model shape, so the history screen and the lesson details it opens keep working.

In EcHomeworkHistoryLoader, each extracurricular schedule item becomes a LessonUiModel built with named arguments. These include subjectName, subjectId taken from the room id, schedule for the room name, lessonTime, isReplaced, courseName, isHomeworkDone, files, subjectEcActivityId, hasCheckpoints, isIntermediateAttestation and school. The class now declares name, roomId, subjectId, roomName, startTime, replaced, lessonName, isNoJournals, educationType and schoolName, and it has no isHomeworkDone, files, replacements or attestation flag. The loader then wraps each homework in a HomeworkHistoryUIModel with datePreparedFor, homework and subject. That class now takes date, task and lessonUIModel. Both calls fail on named arguments.

I map by meaning and not by position. The old subjectId was actually fed item.roomId, so it goes to roomId, and subjectId takes activity?.id, which the old code kept in subjectEcActivityId. The room name moves from schedule to roomName, and the parsed begin time moves to startTime. courseName becomes lessonName and isReplaced becomes replaced. hasCheckpoints = journalsData.isEmpty() becomes isNoJournals. That matches how StudentScheduleLoader fills isNoJournals from an emptiness check. I drop the empty replacements string, files, isHomeworkDone = false and isIntermediateAttestation = false, since the model has no such fields. The school code still goes into schoolName, which is what the old school argument held, even though the name suggests a display name. For the history item, I move the parsed due date, the description and the built lesson into date, task and lessonUIModel.

The parsing and fallbacks stay as they are. A bad datePreparedFor still yields Date(), a missing roomId or teacherId still gives -1, and a missing activity gives an empty name with a null subjectId. A test should pin down several things for a sample item. roomId should come from item.roomId and subjectId from the activity id. isNoJournals should be true only when journalsData is empty, and educationType should be EXTRACURRICULAR. homeworkIds and hasHomework should match the filtered homeworks. Each history entry should carry the due date, the description text and the lesson.